Across the activities, the setup method called right after initViews is named initNetErrorView. It actually builds the map, calendar, lists and adapters and starts the first data load, and has nothing to do with a network-error view. The misleading name sends readers looking in the wrong place. Give it a name that says what it does, and update the comments that refer to it.

In AttendanceActivity, onCreate calls initViews and then initNetErrorView. That method takes the BaiduMap from mapView, sets the normal map type, turns gestures off, sets up the calendar and list, and kicks off the first load. The other activities use the same name in the same way: MyStudyActivity builds its adapter, MockTestActivity calls loadCurrentMode, BasicInfoActivity loads the archive. In MainActivity and ApproveRejectActivity the method is empty. None of these have anything to do with a network-error view, so I'm renaming it to initData everywhere. The class Javadoc and the initViews comment mention the method by name and need the same update, so that the ordering rule "initViews before initData" still reads correctly.

I won't rename only the private copies. Some of them are overrides: RoundsDetailActivity and CaseDetailActivity call super.initNetErrorView, and ApplyTrainPhoneActivity overrides it from BaseApplyActivity. The base classes have to rename their declarations at the same time, otherwise the @Override annotations stop compiling. I should also check BaseActivity and any other subclasses for leftover uses of the old name. Behaviour doesn't change, so the build compiling is the main check. Beyond that, a smoke test that each screen still loads its data is enough.